FormatterChain still calls the old context and expression methods: getString on expressions, getInputItem and getSystemItem on the context. The rest of the project is moving to a unified API, with ContextBuilder, AttributeMap and getItem. The formatter chain should resolve its value and target expressions, and look up the input item, the "_feeds" item and named items, through the new API. Formatter output should not change.

Right now FormatterChain evaluates valueExpr and targetExpr with getString(context). With no target expression, it takes the input item from context.getInputItem(). When the expression starts with '@', sourceMode becomes 4 and it switches to context.getSystemItem("_feeds"). With a target, it checks whether the target name starts with "_" to decide isInputItem, then looks up the item through getItem. Elsewhere the context is being reworked: ConnectionManager now builds a ContextBuilder, calls getItem("_meta") instead of getTable, and uses attribute methods on AttributeMap. So this class has to follow. I'm switching every getString call to evaluate, getInputItem to getCurrentItem, and getSystemItem("_feeds") to getItem("_feeds"). I'm keeping the control flow and the ConditionException message as they are.

I'm assuming getItem returns system items such as "_feeds" just as it returns named ones, and that evaluate returns a String, since the code calls startsWith and length on the result. Both points still need a look in the context class. Tests should pin down four cases: no target with a plain expression uses the current item; an '@' expression picks "_feeds" with sourceMode 4; a "_"-prefixed target sets isInputItem; and a missing target item still raises rsb:format.